The PermissionManager test helper feeds the permission answer back by calling the activity's onRequestPermissionsResult directly. That skips the path the system actually uses, so the activity's pending-request state is never cleared and the manager is exercised under conditions that never occur on a device. The test should deliver the result the way Android does, so what it checks reflects real behaviour.

Right now the helper sets the rationale flag on the shadow package manager, calls manager.requestPermission(), reads lastRequestedPermission from the shadow activity, and then calls activity.onRequestPermissionsResult with the request code, WRITE_EXTERNAL_STORAGE and the chosen result. On a device the framework goes through Activity.dispatchRequestPermissionsResult. As I understand it, that method ends the activity's pending permission request and then passes the answer on to the callbacks, probably including fragments. Calling the callback straight skips all of that. The activity probably still thinks a request is in flight, so a later requestPermission in the same test, or any code that depends on that state, acts differently than in production.

dispatchRequestPermissionsResult is not public, so I'll call it on Activity::class.java through Robolectric's ReflectionHelpers.callInstanceMethod. I'll pass ClassParameters for the primitive int request code and an Intent that carries the names and results under the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and "REQUEST_PERMISSIONS_RESULTS" extras, the same way the system packs them. A short comment explains why. That means the imports for Activity, Intent, ReflectionHelpers and ClassParameter. The cost is that this relies on a framework method name and on those extra keys. If they change in some SDK version, the call will probably fail loudly rather than pass quietly. The tests should still check manager.liveData.value for each rationale/result combination, and the helper's signature stays the same.